On devices set to locales that use a comma as the decimal separator (for example German or French), the time card screen shows rates, hours and costs like "12,50" instead of "12.50". These formatted values are placed into fields and probably parsed back or sent to the server, so the comma form can lead to wrong calculations, parse failures or rejected submissions. Formatting of these amounts in the time card screen should always use a period as the decimal separator, whatever the device locale, so behaviour is the same for every user.

The time card activity builds a `DecimalFormat` with the pattern "##0.00" in several places. These include the blocks that inflate `timecard_request_list` rows, the code that fills in originator and craft details, the row-iteration routine, and the three selection handlers for employee, hour type and craft. Each handler uses `lFormatter` to write charge rates, hours and costs back into the row fields. The single-argument constructor takes its symbols from the default locale. So on a comma-decimal locale the output becomes "12,50".

This is a problem because the formatted text does not stay as display-only text. The handlers recompute cost from the row's current hours and rate, and that very likely means parsing the field text with something like `Float.parseFloat` or `Double.parseDouble`. Those parsers accept only a period. The values are probably also submitted to a backend that expects the period form. I still need to confirm where the strings are read back, but the mismatch between a locale-dependent format and locale-independent parsing is the likely source of the failures.

The obvious alternative is to switch parsing over to a `NumberFormat` for the default locale. That would spread into every place that reads these fields, and into whatever the server expects, and it would keep the app behaving differently depending on the locale. The less invasive fix is to pin formatting to fixed symbols. I will pass `DecimalFormatSymbols.getInstance(Locale.ENGLISH)` as the second constructor argument wherever the "##0.00" formatter is created. The pattern itself stays the same, and only the symbols change. Grouping plays no part here, because the pattern has no grouping separator, so a period as the decimal point is the only effective difference. A shared static helper or field would remove the repetition. But `DecimalFormat` is not thread-safe, and each site already builds its own local instance, so I will keep the existing per-site construction and simply add the argument to each one.

This needs a new import of `java.text.DecimalFormatSymbols`. `Locale` appears to be imported already, since other date formatting in the file probably uses it, but I should check that before compiling. I also need to search the file for any other `new DecimalFormat(` calls, or any `String.format` calls with "%.2f", that would still produce locale-dependent output. I should check the other activities as well, since a similar pattern there would keep the inconsistency alive elsewhere.

Some edge cases to keep in mind. Values the user types by hand may still contain a comma if the input field's keyboard offers one. This fix does not cover that, and it is worth noting as a separate concern. Negative numbers and zero format as before under the English symbols. Values with more than two decimals are still rounded under `DecimalFormat`'s default HALF_EVEN mode, just as they are now.

A test should run with the default locale set to `Locale.GERMANY` or `Locale.FRANCE`. It should then choose an employee, an hour type and a craft for a row, and assert that the rate, hours and cost fields contain period-separated values such as "12.50". It should also assert that the recomputed cost matches the expected product. A unit-level check that formatting 12.5 with the configured formatter yields "12.50" under a comma-decimal default locale would pin the core behaviour cheaply.